The tags screen (ActivityTags) is hard to read and maintain because it relies on unclear names: the adapter and model sit in packages called "c" and "e", and the action bar is set up through calls like s().d(true). The adapter, model and ConsentManager APIs are moving to descriptive names, and this screen has to build against them. It should keep its current behaviour: up arrow with the chosen icon, tag list, and ad loading.

ActivityTags imports TagAdapter from com.solvator.followers.c and Tag from com.solvator.followers.e. It configures the action bar through s().d(true), s().e(true) and s().a(home_btn). It loads interstitials with ConsentManager.createRequest(activity). It implements the adapter's click interface through onTagClick and registers itself with setClickListener. None of these names say what they do, and the supporting classes are being renamed alongside: the adapter and model move to "adapter" and "model" packages, ConsentManager exposes buildAdRequest, and TagAdapter's view holder now calls onItemClick with getAdapterPosition(). This activity has to follow those renames or it stops compiling.

Going by their arguments and the sibling screens, the three action-bar calls read as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(home_btn) on getSupportActionBar(). I use the standard AppCompat methods rather than keeping a helper, so ActivityHelp and ActivitySettings can make the same swap. The import of com.solvator.followers.d.DatabaseHelper stays as it is. The empty onItemClick body also stays; taps are still handled by the buttons wired in the adapter's onBindViewHolder. The tag adapter's registration method becomes setOnTagClickListener. I still need to check that TagAdapter really declares it under that name, since CategoryAdapter uses setOnItemClickListener.

The rest of the screen keeps its behaviour. The title is still built from the "title" extra, and categoryId is still passed to database.getTags. A check should confirm four things: the screen compiles, the up indicator shows home_btn, tapping a row reaches onItemClick without crashing, and loadAd still requests an interstitial through buildAdRequest.